Resource lookups, emptiness checks and toasts in this runner "newest state" fragment still go through the old helpers in i4. String and string-array resources come from a class called KeyboardUtils, which says nothing about what it does. Sibling screens, such as the shoes detail fragment, the watermark gallery adapter and the personal info fragment, are moving to a shared common helper set. This fragment should use that same shared set, so the misleadingly named helper can eventually go away. Behaviour must not change: the same strings, toasts and name checks as today.

Today the fragment imports KeyboardUtils, StringUtils and ToastUtils from i4. It uses KeyboardUtils.getStringArray for two things. One is the reason_of_no_run_level array, indexed directly by record.no_rl_reason. The other is the photo long-click menu items that onPhotoMenuClick handles. It also uses KeyboardUtils.getString for the default date text. StringUtils.isEmpty decides whether to show record.name or the "running record" fallback. ToastUtils.show reports "no run data" and "save success". None of this is about keyboards. It is just resource access, and the sibling classes in this change already call app.common2.ResUtil, StringChecks and ToastUtil for the same jobs.

My approach is to swap the three imports and rename each call site one to one: KeyboardUtils becomes ResUtil, StringUtils becomes StringChecks, and ToastUtils becomes ToastUtil. The method names getStringArray, getString, isEmpty and show stay the same. I considered leaving thin forwarding wrappers in i4, but that would keep two names for one thing, and the other call sites are being moved outright. So this fragment follows that pattern. The other i4 imports (DensityUtil, FormatUtils, ImageLoader, ImageSaveUtil, AnalyticsUtil) are untouched, because they are not part of this move.

The edge cases depend on the new helpers matching the old ones exactly, and I still need to check that in app.common2. The no_rl_reason lookup indexes the array directly. The existing comment says -1 and 0 show no reason and any other value must be below the array length. ResUtil.getStringArray therefore has to return the same array in the same order, or the indexing breaks. The long-click menu relies on positions 0 and 1 too. StringChecks.isEmpty should treat null and "" the same way StringUtils did, because record.name may be either. ToastUtil.show must accept a resource id, as ToastUtils.show did. I should also confirm that ResUtil resolves resources through an application context, because these calls run inside dialogs and click handlers.

The other screens that share these helpers are being migrated alongside this one. Once everything is moved, a search for i4.KeyboardUtils, StringUtils and ToastUtils imports should come up empty before the old classes are deleted. Tests should pin down a few things. A record with a null or empty name shows the running_record text, and a named record shows its name. no_rl_reason values of 1 and above resolve to the same reason strings as before. The long-click menu shows the same two items. A null record shows the default date string.